In HaitiTileUrlProvider, getTileUrl takes parameters named i, i2 and i3. A reader has to work out from their use that they are the zoom level and the tile x and y. The parameters should have meaningful names so the zoom-range checks and the URL building are easy to follow and hard to get wrong. Behavior must stay exactly the same.

Right now getTileUrl(int i, int i2, int i3) compares i against haitiLayer's max and min zoom levels and returns null when it is out of range. It then passes the values to buildTileUrl in the order i2, i3, i. So i is the zoom, and i2 and i3 are the tile x and y. The opaque names hide that reordering, which makes a swapped argument easy to introduce later. I'll rename them to zoom, x and y, which matches the interface's usual (zoom, x, y) order, and keep every comparison and the buildTileUrl argument order untouched.

This is only a rename. The null checks on the zoom bounds, the enabled check and the catch-all exception handling stay the same. The unclear s.c.a.d.t.h.INSTANCE reference is outside this task, so I leave it alone. Callers are unaffected because parameter names aren't part of the signature. A test should confirm that zoom values above the max or below the min still return null. It should also confirm that an in-range call passes x, y and zoom to buildTileUrl in that order.